The account-type checks in BankAccount.supportsTurnovers and in the HBCI response handling compare kontoArt against bare numbers such as 1, 3, 6 and 7, with only a comment to explain them. That is hard to read and easy to get wrong. These checks should name each account kind, with behaviour kept exactly as it is.

Today supportsTurnovers returns true when getAccountType() is 1, 7, 3 or 6. Only a comment tells the reader that these mean giro, credit card, savings and loan. The same numbers are assigned in HbciResponse and checked in HbciDialog, so each place repeats the meaning by hand. I want every place to refer to named values on Account: KONTOART_GIRO, KONTOART_SPAR, KONTOART_DARLEHEN, KONTOART_KREDITKARTE and the others. The inline legend in the comment then becomes redundant and can shrink, but the warning that this reads account.kontoArt and not accountKind still matters and stays.

Switching to an enum is tempting, but kontoArt is stored and compared as an int throughout, so int constants keep the change purely cosmetic. Each constant must carry exactly the old number: 1, 3, 6 and 7 here, and 4, 5, 10, 19 and 36 in the response parser. A test should confirm that supportsTurnovers still returns true for exactly those four types and false for others such as 0, 5 and 10.